The test base class can only fire a raw performClick on the login button, and it has no way to tap something by its visible label. Tests that press a button more than once, such as trying blank fields and then a wrong password in a row, do not behave the way a real user's taps would. We need helpers that click like a finger does and find on-screen items by their text, so tests can drive the login screen reliably.

Right now the login helper calls performClick on the Login_btn view directly and then waits for the next activity. That works for a single press. The app's click listeners come from ButterKnife, though, and they take the next click only after the main looper has run. So a test that clicks twice in a row without letting the looper idle would probably see later clicks ignored. I want a click helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The login helper and the new login tests can then use it in place of calling performClick themselves. Sprinkling idle calls through each test would be easy to forget.

I also want to tap items by their label. For that I need withText, a recursive walk over ViewGroup children that returns the first TextView that is shown and whose text equals the string exactly. The tap helper waits with the existing await until such a view appears. Then it climbs the parent chain to the first clickable ancestor, because the label is often inside a clickable row rather than clickable itself. If nothing up the chain is clickable, the climb stops at the top View and clicks that, which should be harmless. I keep the isShown check so hidden duplicates are not matched.

A test should pin down the refused-login flow on one screen. Clicking login with empty fields gives the blank-mobile toast. Filling in only the mobile gives the blank-password toast. A wrong password gives the incorrect-credentials toast, and no activity is started. A second test checks that a successful retailer login still reaches the drawer with the name, type and both balances.